When the rating service returns no rating or a suspicious level for a scanned link, the app reports the link as a rated answer, the same code given to safe ones. Only links rated safe or dangerous should get a verdict. Unrated and suspicious links should show as unverified, from the service and from the cache alike, so users are not told a doubtful link was checked and found fine.

Right now UrlChecker.query sets resultCode to RESULT_RATED for every parsed service answer and to RESULT_FROM_CACHE for every live cache hit, whatever the level. blockType only turns blocked from DANGEROUS_LEVEL (3) up. So level 0 (unrated) and level 2 (suspicious) come back with code 0 and not blocked, and the result screen treats them like a safe link. BlockResult needs a non-negative code meaning "answered, but no verdict." I'm making it 1, RESULT_NOT_VERIFIED, and updating the class comment. It has to stay non-negative because negative codes mean there was no answer at all. A suspicious rating is still a real answer and still gets cached.

In UrlChecker I'll compute the code once the level and blockType are set: level 1 or blocked keeps its source code, anything else becomes RESULT_NOT_VERIFIED. The cache path needs the same rule, or a cached spam.test row would come back as RESULT_FROM_CACHE. Tests should pin down the unrated and suspicious links from the service, a suspicious cached row that stays unverified, and the result screen showing the "unverified" status for these links.